The Sanitizer helpers have one-letter names, n and s, so call sites in BackgroundTask read as opaque calls. Readers cannot tell that one checks for an internet-capable network and the other builds the failure stats detail for a job. The helpers should carry names that say what they do, with no change in behaviour.

Sanitizer.n reads the active network from ConnectivityManager and its capabilities. Per its doc comment, it answers the NetworkSyncer-style question of whether some network with internet is up. Sanitizer.s fills an EngineStatsJson event, or a fresh one when stats is null, with what and code, and returns the "px" JSON for a failed job. Both names say nothing. At the call site in BackgroundTask the result is stored in a variable called networkMatches, which suggests a wifi match. That is misleading next to the wifiRequired check. I'm renaming them to hasInternet and failureStats. I'm not touching the bodies or signatures, so the wifi-only semantics described in the comment stay the same.

Callers have to follow. BackgroundTask's "link" failure path and its stop-reason path are the two places I know of. I still need to search the rest of the project for other uses of Sanitizer.n and Sanitizer.s. This is part of a wider cleanup: Logger2.e and b become get and debug, and unused one-letter helpers are dropped from ErrorLog and ErrorLogger. Since behaviour is unchanged, a test only needs to confirm the project compiles. It should also confirm that failureStats still writes the base keys when stats is null.